The ad analytics callbacks build their event bundles from key/value entries of an unclear local pair type instead of Kotlin's standard `Pair`. The interstitial load-failure callback should use the same standard pair type as the other ad callbacks, with the logged event unchanged.

Today `InterstitialLoadCallback.a` takes the ad position's name and builds a `Bundle` through `f_2.c` from three `ca.g_2` entries: `ads_type` set to `INTERSTITIAL_ADS`, `ads_location`, and `fail_reason` passed as null. It then logs `ADS_LOAD_FAILED`. The interstitial show callback and the app-open load callback are moving to `kotlin.Pair` for the same helper. So `f_2.c` probably expects `kotlin.Pair` as well, though that still needs a look. If this file keeps `ca.g_2`, it probably stops compiling, or needs a conversion step.

I will construct `kotlin.Pair` with the diamond operator and drop the `ca.g_2` import. I prefer this over an adapter between the two pair types, because an adapter keeps two parallel types alive for no benefit. One edge case is the null second value for `fail_reason`. Kotlin's `Pair` accepts it, but I need to check that type inference against `f_2.c` still resolves. A test should pin the event name `ADS_LOAD_FAILED` and all three bundle keys with their current values.